The JSON model classes in the REST client, such as the stat device response and its nested types, mark every field's JSON key with an annotation whose name, `c_2` from package `x8`, says nothing about what it does. Many fields have names that differ from their keys, so these annotations carry the whole mapping. I want these classes to use the JSON library's standard field-name annotation instead. The key strings, including alternate keys, must stay exactly as they are. That makes the mappings readable and ties them to a documented API, so nobody has to guess which serializer honours them.

Right now every field in StatDeviceResponse, and in the related request and response classes, carries `@c_2("someKey")`. A few use the two-attribute form: `@c_2(value = "scheduleType", alternate = "schedule")` on currentScheduleTypeResponse, and the priorityType and selectedRooms pair in Priority. Several Java field names differ from their keys. For example, dhwZone maps to mHotWaterResponse, dehumAway to deHumAwayInfo, active to status, oduName to parentDeviceName, and displayedOutdoorHumidity to outdoorHumidity. So the annotation, not the field name, decides what comes off the wire. What that annotation is, and which serializer reads it, is unclear from its name. That is the problem I want to fix.

Gson's SerializedName has the same shape: a `value` string and an `alternate` list. That lets me swap it in one for one and keep every key string byte for byte. I considered renaming the fields to match their keys and dropping the annotations, but I am not doing that. Names like status and parentDeviceName are probably referenced elsewhere, and a field name cannot express an alternate key like "schedule". The import moves from `x8.c_2` to `com.google.gson.annotations.SerializedName`, and every usage changes accordingly. Nothing else in these classes changes: the types, modifiers, comments and field order all stay the same.

A few edge cases need care. Configuration and DHW use dotted keys such as "homes.c.allowedTimeIncrements" and "obbeDor.enabled". Gson treats those as literal key names, not paths, so I copy them verbatim and do not try to restructure anything. HotWaterResponse puts the annotation between `public` and the type. That is still a field annotation and needs no reshuffling. The nullability notes in the comments still hold, because the declared types do not change. Boxed displayIndoorHumidity and allowedTimeIncrements can be null, while primitive outdoorHumidity, isAdaptiveRecoveryActive and the int limits in Configuration read as zero or false when absent. The non-static inner classes DeHumAwayInfo and IndoorAirQualityInfo stay as they are. Whether Gson builds them the same way as today still needs a look.

Beyond these files, every other class importing `x8.c_2` has to move over at the same time. Otherwise the codebase ends up with two annotations that mean the same thing. I also need to confirm that Gson is a direct dependency of this module, not just a transitive one. Code shrinker keep rules probably reference the old annotation and need to point at SerializedName, or renamed fields could break parsing in release builds. I should also search for any code that reads `c_2` reflectively, in case it does more than Gson does.

Some classes also serve as request bodies: ChangeScheduleStatusRequest and CheckMacIDRequest. For those, the annotation controls the keys that get written out as well as read, so serialization matters as much as parsing.

A test should deserialize a representative StatDeviceResponse payload and check that the renamed keys land in their fields: dhwZone, dehumAway with active, coolSetpoint and dehumSetpoint, partnerInfo.oduName, and groups. It should also check that a payload using "schedule" instead of "scheduleType" fills currentScheduleTypeResponse. Priority needs the same check with its capitalised alternates. The Configuration and DHW cases should confirm that the dotted keys still match as literal names. A serialization test on CheckMacIDRequest should confirm the output uses macID, macCRC and deltaTInSeconds. Finally, a payload with fields missing should show null for the boxed fields and 0 or false for the primitives.